The shop tab has a card for the current shop and a list, but no working map. Today the map part is only a shell, and its ready callback calls members with unclear names. The tab should show a map with one marker per shop that has a location. Tapping a marker should put that shop on the card and bring the camera to it. Users want to find shops by where they are.

Today the shop screen keeps its own `currentCell` with a private setter and never adds a map. The map fragment only holds `googleMap` and the padding fields. The ready callback and the result listener call members with unclear names such as `map.a.l1()` and `map.f(...)`, and they reference `mapConfigFirst`, `mapConfigSecond` and `shopDetailCard`, which the fragment does not provide. No markers are drawn and nothing answers a tap.

I plan to make the map a child fragment of the shop screen, added under `R.id.shop_map` only when there is no saved state. It will share the screen's view model, and the current cell will move into that view model so the map can read it. The map draws one marker for each cell that has a `latLng`, tagged with the cell id. The callback will use the public map API: enable my-location only when the shop permissions are granted, turn off the map toolbar because the card has its own route button, set the opening camera, and set the marker-click listener. `onMarkerClick` finds the cell in `allCells` by the tag, hands it to `onShopSelected`, and returns false when no cell matches. `showCell` will focus the map on the cell only when the transition type is Map. `onResume` redraws the markers after a pause if the map already exists.

The test selects tab 3 and waits for three marker views under the `MapView`. It checks their titles in order, clicks Harbour, and then checks that `shop_title` reads "Harbour Store" and that the camera target equals the marker's position.